The public group search test only checks the view model: that a "#cats" search returns an exact match and at least one result. It never checks that the group actually appears in the screen's results list. The test should assert this too, so a broken list binding is caught.

Today PublicGroupSearchJobTest waits for results.searchResult, checks that getExactMatch().getHashtag() is "#cats" and that getCount() is at least 1, and then calls onSelected on the first item to open the preview. All of that passes even if the RecyclerView never binds the rows. So the test proves the data exists, not that a user sees it. I'll add a check between the count assertion and the tap. It takes the public_group_search_results RecyclerView from screen.getView() and looks for a descendant showing "#cats".

I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT instead of reaching into an adapter position. That way the test stays independent of the row layout and of how the adapter orders items. Binding can lag behind the view model's result, so I'll poll inside ProfileJobs.waitFor instead of asserting at once. findViewsWithText probably appends to the list it is given, so the list only grows across polls. That is fine here, because the check is simply whether the list is non-empty.